The premium course screen's tests only cover the details and the checkout path, where the order stays unpaid. Nothing checks what happens once Google Play reports a completed purchase for the course. That path matters most to a paying user: the purchase should be consumed, the course should become the user's, a "Congratulations!" dialog should appear, and the screen should close about five seconds later. Please add coverage for this path so that a regression in it is caught before it reaches people who have already paid.

Right now the premium course test class opens DetailPremiumActivity the way the course tab does, with source "Video" and course_id 501. It checks the details and the buy button. The buy button goes to IntentPageActivity, and the order stays unpaid, with status 0 and an empty list of the user's courses. The class comment describes only that. No test drives the screen's purchase listener, so I can't tell whether a purchase Play reports is consumed, whether the course is recorded, or whether the screen closes. Nearby test classes are gaining Play coverage for the payment page, the free trial and the main screen's restore sync. This screen should get the same.

The purchase sheet can't actually finish a purchase in a Robolectric run. So I report the purchase to the listener directly, the way Play would. I build a CallbackDispatcher for the activity and call onPurchasesUpdated with a BillingResponse of 0 and a single Purchase whose JSON has an orderId and a purchaseToken. The second constructor argument, 11, is what the screen's listener is registered with. Its meaning isn't clear from the test, so I'll check it against the activity before relying on it. I put the same purchase into BillingClient.OWNED first. Once the listener has handled it, that list should be empty, which is how I show the purchase was consumed rather than left owned.

Ordering needs care. I wait for premium.mFeedbackAdapter to be non-null so the screen has finished loading before I report anything. I also assert that isBookDownloaded(501) is false beforehand, so the later true can only come from the purchase. After reporting, I wait on Backend.await until the data manager has the course. Then I check three things: the owned list is empty, the latest dialog is showing, and its text contains "Congratulations!". For the text I reuse StartWalkTest.texts on the dialog's decor view, which probably means that helper has to be reachable from this package. The close is delayed, so I first assert the activity is not finishing. Then I idle the main looper by 5 seconds and assert that it is. This pins the delay down, so a screen that closes immediately, or never closes, fails the test.

BillingClient.OWNED is static and shared with the other test classes. I clear it in a finally block so a failed assertion can't leave a purchase behind for MainSyncTest or PaymentPageTest. Those tests depend on what Play holds, and a leftover purchase there would change what they restore or verify.

I also update the class comment to say that a reported Play purchase is consumed and completes the course. The new imports, for assertFalse, the billing and callback classes, ShadowDialog, ShadowLooper and TimeUnit, follow from this test. The billing client the tests run against needs to support the OWNED list and removal on consume, and probably the CATALOGUE list that the payment page test uses. I still need to confirm that before relying on it.